On the 提现 account list, a person's bank card that has not yet been proved shows 未认证, and tapping it opens 添加提现银行卡 to prove it. After the SMS code is accepted and that screen closes, the list still shows the old 未认证 state. The user then thinks the proof failed, or has to leave and come back to see the change. Once a card is proved, the list behind it should refresh on its own and show 已认证 for that card, with no stale 未认证 left on it.

The flow starts in AccountCenterActivity. btn_cash_withdrawal opens MyChequesAccountActivity, and a row's rl_item_root opens AddCashWithdrawalBankCardActivity. On a successful commit, that activity hides its loading, shows the add_cash_withdrawal_bank_card_done toast and calls finish(). Nothing tells the list underneath that anything changed. The list keeps the rows it loaded when it opened, and a card stubbed with isAuthentication 0 keeps reading 未认证 after a successful proof.

The codebase already uses EventBusHelper with a Shell event as its general "data changed, reload" signal. So the smallest fix is for AddCashWithdrawalBankCardActivity to post a new Shell just before finish(). The list probably reloads on Shell already, which I still need to confirm in MyChequesAccountActivity. I prefer this to returning a result and reloading in onActivityResult, because the list opens the add screen with a plain start rather than for a result. Shell also reaches any other screen that shows the same cards, with no new wiring.

A broadcast reload has a cost in tests. Every screen still open from an earlier test that listens for Shell will reload when a later test posts one. As I understand it, these list requests share one request tag, so a stray reload's answer can cancel the open list's own request, and the visible list never fills. The tests already run against one StubServer started in @BeforeClass, so state crosses test boundaries. I'll add an @After that calls Screens.closeScreens(), so no earlier screen survives to react. A short comment on it will explain the reason, because it looks unnecessary otherwise.

While I'm here, the ChooseBankForCompanyActivity step in the company-account test only waits for the first 中国工商银行 row and clicks at once, while the next page may still be loading. Reloads are now more likely, so that wait is too weak. It should wait for the list's end marker "没有更多数据" and then assert that 中国工商银行 appears exactly once, comparing indexOf with lastIndexOf in texts(banks). That way a page appended twice, or a reload stacked on the old rows, fails loudly instead of clicking a duplicate.

The new test sets up a signed-up user with a pay password and a receipt account whose bankCard has isAuthentication forced to 0, as if just added. It opens the withdrawal list and waits for the row and 未认证. It taps the row and fills edit_mobile. It sends the code and waits for the stub's smsCodes entry, enters that code and commits. It then waits for the add screen to finish. The test has to pin two things: the list, never reopened by the test, comes to show 已认证, and 未认证 no longer appears anywhere on it. The second check catches a refresh that appends rows instead of replacing them.

Edge cases to watch: the stub server must actually flip isAuthentication on a successful proof, or the list reloads but still says 未认证; that needs a look in the stub's payments code. A failed proof must not post Shell, and the post sits only on the success path before finish(). Posting before finish() matters too. The list should get the event while the add screen is still closing, so it doesn't miss it.